Several billing names say something other than what they hold or do. `retryScheduled` actually marks a purchase flow in progress, and `pendingState` holds a product id. The purchases-query callback is named as a product-details handler. These names should match their meaning so readers stop misreading the purchase and query paths.

Today `retryScheduled` is set just before a purchase flow launches and cleared when the flow result arrives or the launch fails. No retry is involved. `pendingState` stores the SKU being bought, so `PurchaseResultTask` can tell whether the no-ads product was pending. In this file, the purchases-query failure branch calls `k()` and `D(25, 9, result)` and then hands the result to `listener.handleProductDetailsResult`. That method actually queues a `PurchaseResultTask` of kind 1, which is the purchases-query path. Meanwhile the method called `consume` wraps a `k_2` runnable. I rename rather than add comments, because the misleading names appear at every guard and reset and a comment at one site would not help at the others.

The renames are `flowInProgress`, `pendingProductId` and `handlePurchasesQueryResult`. `consume` takes the freed `handleProductDetailsResult` name. `ProductActions`' `sku` becomes `token`, and `clearPending` becomes `onConsumed`. The old name now exists with a different signature, so I still need to check every caller. A call that passes a `List` would fail to compile, and so would one that uses the old `consume` name. Behaviour must not change. A test should confirm three things: a second launch is dropped while a flow is in progress, the kind-0 result and `abandonLaunch` clear both fields, and a query failure still reaches kind 1.